FindPasswordActivityTest sets up the app's host configuration by hand before each test, repeating setup that the app or the shared backend test rule should already handle. The test should instead rely on that shared setup, so host configuration lives in one place and tests cannot drift from it.

Right now the test has a `@Before` method that calls `AppConfig.init` with the `R.string.online_host` resource and `null`. Host handling is probably now centralized, with the app's startup code or `BackendRule` deciding which host `AppConfig` uses. A sibling test resets the host through `AppServerConfig.getInstance(app).onlineHost()` and `AppConfig.setAppHost`, which fits that picture. If so, this per-test re-init duplicates the shared setup and may override it with a different value. I could keep the hook and point it at `AppServerConfig` instead, but that still leaves each test owning host setup, so I drop the method.

With it gone, the `AppConfig`, `Before` and `RuntimeEnvironment` imports are unused and should go too. I still need to check that `BackendRule` or the application actually leaves `AppConfig` ready and pointed at the fake backend before the activity starts. `aRegisteredPhoneGetsItsResetAndTheScreenCloses` should keep passing unchanged, which shows the reset request still reaches the backend without the manual init.